The cart screen's destination section, along with several other cart and address views, no longer builds. Its calls to the shared helpers use the wrong form: date parsing, the underline-and-click styling, LiveData observation, and the country-selection request update. None of them match how those helpers are now declared. The section should compile again and behave exactly as before: the same estimated-delivery text, the same request values, the same clickable actions and the same rendering on data updates.

In ChooseDestinationView the delivery range is split into two ends, each run through `parseDate` as a receiver-style call with the raw string as fallback. `updateCountrySelectionRequest` gets its arguments as `zipCode` and `shippingCountry`. `makeUnderlineAndClick` is called as a free function taking the view and the span. `observe` takes the lifecycle owner as its first argument. These call shapes don't fit the helpers as they are declared now. `parseDate` probably takes the string as a parameter. The request updater names its parameters `zipcode` and `countryCode`. `makeUnderlineAndClick` is an extension on the text view, and `observe` is an extension on `LifecycleOwner`. I don't want to change the helpers back, because the sibling views (ProductCardView, BuyAgainView, MyListCartScreenView) are moving to `lifecycleOwner.observe(...)` at the same time. Adapting the call sites keeps the whole package consistent.

The behaviour has to stay the same. Each end still falls back from the parsed value to the raw element and then to an empty string. Identical ends still show a single date. Cart `postCode` still takes precedence over `request.zipcode`. The shipping country still falls back to `MelvoVanAccountManager.getCountryCode()`. The same span instance still goes to both `tvActionChange` and `tvActionSelect`. Because the list elements can be null, I need to confirm that `parseDate` accepts a nullable argument.

A test should pin down a few things. Two different parseable dates give a range. Equal ends give the single-date text. An unparseable end shows the raw string. When the request zipcode is missing, the cart post code is used. An emission on `chooseShippingData` triggers `render`.